The cached vehicle information type in app.cache is called VehicleInfoCache2. The name is unclear. It reads like a second version of some other cache, and it does not say that this object holds the vehicle-info part of a VehicleInformationResponseCache: acquisition time, HVAC info, charge info and solar power info. The wanted outcome is that the type carries a descriptive name matching its sibling VehicleInformationResponseCache, and that every place using it, including Room persistence, DAO reading, view models and push-notification jobs, agrees on that name. Behaviour must stay exactly the same. The type whose numbered name is OdoResponseCache2 deserves the same treatment.

The charge-setting coroutine in ReservationChargeViewModel reads the repository's VehicleInformationResponseCache. It then takes the vehicleInfo field, typed VehicleInfoCache2, many times over, each time into a fresh local, and pulls chargeInfo from it behind a null check. Each null case, whether the vehicle info or the charge info, gives a null charge type, week, start time and so on. isTimeModeValid and numberToWeekday then decide what to do with null. None of that logic is wrong. The problem is only the type's name: the trailing "2" tells a reader nothing and suggests a duplicate where there is none.

I am going with a straight rename to VehicleInformationCache. That mirrors VehicleInformationResponseCache, which owns it through the vehicleInfo field, and it reads naturally next to VehicleInformationAndRelation. I also considered adding a wrapper or a type alias that keeps the old name around. I'm rejecting that, because it would leave two names for one thing, which is exactly the confusion I'm trying to remove. Changing the field name vehicleInfo is unnecessary. It already describes the content, and keeping it limits the number of lines that change. Local variable names such as vehicleInfoCache2 through vehicleInfoCache8 can stay too. They are only locals, and renaming them would add noise without changing meaning.

The class itself has to be renamed in app.cache, and every import and declaration has to follow. That includes:
- the field and the constructor parameter in VehicleInformationResponseCache;
- the construction in its factory path, plus the comment there that names the type;
- VehicleInformationCacheInserter, where the Room binding reads vehicleInfo;
- ServiceCacheDaoImpl, which builds the object from cursor columns when any of hvac, charge, solar or the acquisition column is present;
- PushClickChargeLimitJob;
- ZenraTiaPanelViewModel, in both of its remote display paths.

In ZenraTiaPanelViewModel I'll also rename OdoResponseCache2 to OdoGaz01aResponseCache for the same reason. I still need to search the rest of the project for other references, including any Room schema or entity annotations that might embed the class name.

There is one edge case worth care. The Room database probably maps this object as an embedded or prefixed entity. I have to confirm that the column names come from prefixes and field names, not from the class name. If that holds, no migration is needed and existing cached rows keep loading. I should check that before assuming the schema is untouched. Reflection, serialization or ProGuard rules keyed on the old name also need a look.

Inside the coroutine nothing changes except the declared type of each local. The null-propagation order stays as it is. So does the isModelYear19 gate around the air-conditioner branch, and so does the posting to LiveData.

For tests, I want to pin behaviour, not names. First, a VehicleInformationResponseCache built from a response with a null vehicle info should still carry a non-null vehicleInfo whose acquisition time, HVAC info and charge info are null and whose solar power info is a non-null object holding only null values. Second, reading a cached row back through the DAO should produce an equal object. Third, the charge init coroutine should post the same week, picker and air-conditioner values for a given chargeInfo, including when chargeInfo is null. A successful build across all modules is the main check that no reference was missed.